The department list screen can hang silently. If the server's JSON is malformed, or a parent department lacks an id or title, parsing fails and the view is never told. The spinner stays up and no message appears. The presenter should report such parse failures to the view. It also builds a new Volley request queue on every fetch, and it should reuse one queue for the whole app instead.

In DepartmentPresenter.getDataFromNet, the success listener parses the response inside a try block. Reading parent_department uses getString for id and title, so a missing key throws JSONException. The catch block only prints the stack trace, so mDepartmentImp gets neither the data nor error(). The view is left waiting. The fix is to call mDepartmentImp.error(e.toString()) in that catch, so a parse failure ends the same way a network failure does. The nearby comment that says nothing is sent to the view needs updating too. I am keeping getString for id and title. Switching to optString would hide a bad record rather than surface it, while parent_id stays optional through optString.

Separately, the method calls Volley.newRequestQueue(mContext) on every fetch, which starts fresh dispatcher threads each time. I will use the shared GardedorApplication.mRequestQueue and drop the Volley import. That field probably needs to be initialized in the application class before any presenter runs, so I still need to check it. The hospital, doctor, order and source-detail presenters get the same two changes. A test should feed a response with a parent_department missing id and assert that error() is called.